Two places in the device list screen use bare literals where Android provides named constants: API-level checks against 23 and 26, the "power" service string, and a receiver flag of 2 that needs a comment to explain it. This makes the code hard to read and easy to get wrong. The code should use the platform's named values, and runtime behaviour should stay exactly the same.

Today checkBatteryOptimization guards on Build.VERSION.SDK_INT >= 23, fetches the PowerManager through getSystemService("power"), and sets DoorbellApplication.batteryLevel to 2 when the package is ignoring battery optimizations. The receiver setup guards on SDK_INT >= 26 and passes a raw 2 as the flags argument to the three-argument registerReceiver, with a comment saying it means RECEIVER_EXPORTED. None of this is broken. It is just opaque. I want Build.VERSION_CODES.M, Context.POWER_SERVICE, Build.VERSION_CODES.O and Context.RECEIVER_EXPORTED in their place. These are compile-time constants with the same values, so the bytecode comparisons and arguments stay identical and nothing changes at runtime. Once the flag is named, the explanatory comment adds nothing, so I drop it.

The only other thing to confirm is that Context is already imported in this class. It probably is, given how much Android framework code the fragment touches, but I still need to check. Tests should show that behaviour is unchanged. On API 23 and above, batteryLevel must still be set to 2 when the package is whitelisted. On API 26 and above, deviceReceiver must still be registered with the exported flag. Below 26, it must still use the two-argument overload.